In the comment list adapter's getView, the current comment is held in a variable named rc. The name says nothing, and readers have to work out what it refers to before the row-binding logic makes sense. Please give it a descriptive name so the method reads clearly. Rendering must not change: avatar, name, time, reply visibility and content must show exactly as they do now.

getView in ArticleCommentAdapter fetches the ArticleComment for the position into a local called rc. It then uses rc to load the avatar through ImageLoader, to set the name and time text, and to choose the content rendering. Level 1 rows show huifuView and set the content as plain text. All other levels hide huifuView and pass the content through Html.fromHtml. The short name hides that this is simply the row's comment, so I am renaming it to comment. I considered reaching into comments.get(position) at each use, but that repeats the lookup and is noisier, so one well-named local is better.

The variable is a local, so nothing outside getView can depend on it, and no other file needs to change. I only have to make sure every use in the method is renamed, otherwise it will not compile. The compiler catches any I miss. No behaviour changes, so no new test is needed. If there is an existing check on row binding, it should still pass for both the level 1 branch and the HTML branch.